In the drill settings activities, the shared fields have misleading names. The practice mode is called `settingsChangeListener`, the drill controller is `featureAvailability`, and the drill setup is `settingsStore`. Readers are misled about what each field holds. The names should match their types and roles so the per-drill screens are easier to follow and maintain.

The base settings activity declares three protected fields that each subclass uses in onCreate. `settingsChangeListener` holds an `AppSettings.PracticeMode`. `featureAvailability` holds a `DrillController` built from that mode. `settingsStore` is a `DrillSetup` whose configureBlackSteel, configureTopScore and similar methods are called per drill. None of the names describes the value. The comment in the Black Steel activity already has to explain that the controller gets "that same value" as the drill type. I'll rename them to `practiceMode`, `drillController` and `drillSetup`, matching their types. That is clearer than adding comments around the old names.

This is a pure rename, so behaviour and ordering stay the same. The controller is still built right after the mode is set, and bindViews still runs before the layouts are shown. The declarations in the base activity and every subclass must change together: Black Steel, Top Score, Quick Hit and Free Target. Other code that reads these protected fields probably exists, such as save handlers in the base class, and still needs a search. A successful compile is the main check. A light test could confirm that each activity's `practiceMode` matches its drill.